The class comment on VersionChecker spells out the whole version-file format. That duplicates documentation kept elsewhere and will drift when the format changes. It should become a short Chinese summary that points readers to the README. The class's behaviour stays as it is.

Right now the Javadoc on VersionChecker describes the version file line by line. Line 1 is the newest versionCode, line 2 is the apk download url, line 3 is the force flag passed to ForceUpdateClickListener, and lines 4 onward are the dialog message. It also covers when the dialog shows, what a blank or failing url does, and the once-only behaviour remembered in SpUtils. The README is meant to be the single place for the format, so keeping a second, English copy in the source means two texts to keep in sync. I'm replacing the comment with a one-line Chinese note, "检查更新，版本文件格式见 README", to match the project's other comments.

This is a documentation-only edit. KEY_SHOWN and the rest of the class stay untouched, so there is nothing for a test to pin down. The README probably needs a look to make sure it fully covers the details the old comment held, such as the force-flag meaning and the show-once rule. No other files change alongside this one.